The icon recompose callback in the design system types its modifier field and constructor parameter as a short opaque Compose class `h` rather than `Modifier`. That is hard to read, and it clashes with the real Compose API. It should use the proper `Modifier` type, matching the other design-system callbacks.

IconContent keeps PBIcon's arguments so it can re-run PBIcon on recomposition. These are painter, modifier, content description, tint, icon size, and the trailing changed bits and default mask. Right now the modifier is typed as `androidx.compose.ui.h`, which says nothing to a reader. The same opaque names show up across sibling callbacks such as ImageContent, the radio contents and the app bar lambdas. Those are being moved to the real types (`Modifier`, `Alignment`, `ColorFilter`, `ContentScale`, `DrawableResource`) at the same time, so this class should follow.

The fix is narrow. I swap the import and use `Modifier` for both the `$modifier` field and the constructor parameter. I keep the parameter order and the `hVar` name so callers and the positional hand-back to PBIcon don't shift. I still need to check that PBIcon's own signature accepts `Modifier` and that every site that constructs IconContent compiles. A basic compile check is the main verification. A recomposition test would confirm that the modifier reaches PBIcon unchanged.